Socket message types are written as bare literals like (short) 1004 and (short) 1202 wherever a message is built, and each call site repeats the number. The call sites should refer to message types by name, so a typo or a change to a type code does not go unnoticed.

BaoJianPresenter, like InviteMsgActivity, HomePageListViewBaseAdapter, IndexFragment and StepIdentifyBuying, calls MessageFactory.CreateInstance with a hard-coded short and casts the result. Here that is (short) 1004, which is cast to RequestEnterRoom. The only hint of what the number means is a nearby comment. If a call site has the wrong number, the cast fails at runtime. CmdUtils already holds named command constants such as DROP_ROOM, which TestRequest uses. So I will give the enter-room and buy-identify types names there, probably ENTER_ROOM and BUY_IDENTIFY, instead of adding a new holder class.

The new constants have to keep the same short values the literals had, 1004 and 1202, so that the factory still returns RequestEnterRoom and BuyIdentify. The version literal in TestRequest gets a named constant too. Every call site needs the CmdUtils import. A test should check that CreateInstance(CmdUtils.ENTER_ROOM) returns a RequestEnterRoom and that BUY_IDENTIFY yields a BuyIdentify.